The CSV export of test results writes fields unquoted, as in userID,yearOfBirth,gender,score,testDate. I want the export to quote every field, header included, using a standard CSV library. That way values stay intact when opened in spreadsheet tools, and the export format is consistent and predictable.

MainViewModel currently builds the export with lib.csv.CsvWriter. It writes curCSV.columnNames with writeRow, then writes each row of the Dintest query with writeRow as well. The output is bare comma-separated values, so a row starts like AB-1,1980,Female,51. Rather than patch that helper to quote fields, I'll switch to com.opencsv.CSVWriter. Its writeNext quotes every element by default and escapes embedded quotes, so we don't keep maintaining our own escaping. The calls map almost one to one. The arrays of nullable Strings still go straight into writeNext, and close() stays where it is. The build file probably needs the opencsv dependency, and the old lib.csv import has to go.

ExportTest has to pin the new shape. The header must be exactly "userID","yearOfBirth","gender","score","testDate", there must still be six lines, and the first data row must start with "AB-1","1980","Female","51",. I'm leaving the testDate value out of the assertion because it depends on the local time zone.